The swap button's click handler in the route search screen wraps its whole body in a stray, meaningless block. That extra brace level makes the code harder to read and maintain. The body should sit directly in onClick, with behaviour exactly unchanged, as part of a wider cleanup of redundant constructs.

Today the turnbtn listener's onClick body sits inside a bare extra pair of braces. It exchanges toPointExra and fromPointExra, swaps the texts of temp_t1 and temp_t2, flips keytype between "1" and anything else to "2" or "1", then calls startSearch. The extra block has no scoping purpose: no variable in it clashes with anything outside. So I just drop the braces and dedent, keeping the explanatory comment about swapping points and labels together. I'm not reordering statements or touching the keytype logic. A non-"1" value, including null, still becomes "1". Restructuring that belongs in a separate change.

This goes with other small cleanups, such as removing a no-op keytype.equals call and simplifying a StringBuilder date label. A test should pin down behaviour: one tap swaps both points and both labels, toggles keytype, and triggers a search, and two taps restore the original state.